The base Logger calls Timber through single-letter methods (a, c, j, o) whose meaning is unclear. They probably do not match Timber's real API, and they do not say what severity each message has. Every logging entry point should write at a clear, fitting level: transactions, events and flows as info, errors as error, debug data as debug, warnings as warn. The Instabug-backed logger that extends it should build and behave the same way.

Today the base Logger routes endTransaction, startTransaction, logEventWithData, logFlowStart and logFlowEnd through Timber's `a`, logError through `c`, logDebugData through `j` and logWarnData through `o`. These names are unclear and probably are not Timber's level methods at all, so the code either fails to build or logs at an unreadable level. Timber's standard calls are i, e, d and w. I map each method by what it is for. Transaction start/end, events and flow start/end are routine information, so they use `i`. logError uses `e`. logDebugData and logWarnData use `d` and `w`. The message strings, tags and signatures (Map<*,*>, the event and allowScreenshot defaults) stay exactly as they are. logException's body I leave alone here.

The subclass InstabugLoggerImpl has to follow. It declares its overrides with Map<String, Any?>, which does not match the base's Map<*,*>. Those parameters, along with formatMessage, need widening to Map<*,*>. Its Instabug calls also use unclear short names. They should become logUserEvent, captureScreenshot, startFlow/endFlow and InstabugLog.d/e. The class also needs an @Inject constructor so it can actually be provided as a @Singleton. A test should plant a recording Timber tree and check that each Logger method logs at the expected priority, with the tag and message text unchanged.